ReleasePlayerAction still extends and implements types with unclear short names (m_2, l_2) and returns p_2.a. It should use the standard Kotlin runtime types instead, like the neighbouring playback and bitmap actions, so that readers and tooling can tell what the class is.

ReleasePlayerAction is a single-argument callback. It casts its argument to MediaPlayer, null-checks it through ol.l_2.e with the name "it", stops the player, releases it and returns p_2.a. What it extends and implements (m_2, l_2) can only be inferred from usage. The sibling classes StartPlaybackAction, RestartPlaybackAction and NotRecycledFilter are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class should follow the same mapping. Otherwise it stays the one holdout, and Unit.INSTANCE may no longer be the same object as p_2.a.

I only swap types and calls. The stop-then-release order stays as it is, because a released player must not be called again. Both null-check calls pass "it". Callers that pass ReleasePlayerAction.instance where a Function1 is expected still need a check so they compile. A test should show that stop runs before release and that invoke returns Unit.INSTANCE.